The generic decode and encode methods in Hex cast the incoming object to char[] or byte[] twice in a row, as in (char[]) ((char[]) object). The cast is redundant noise that draws compiler/IDE warnings and hurts readability. Clean it up without changing behavior.

In the Object-accepting decode path, a String is turned into a char array and decoded. Anything else is cast to char[] twice before being passed to decodeHex. The encode path does the same with byte[] before calling encodeHex. The inner cast already produces the right type, so the outer one does nothing. I remove it. Then each call site has exactly one cast, and the overload the compiler picks is still the char[] or byte[] one.

Behavior stays identical. A non-matching object still throws ClassCastException from the single cast, and the existing catch still wraps it in a RuntimeException with the same message. Null still passes a reference cast and reaches decodeHex or encodeHex as before. No other code needs to change. A test should check that passing a char[] to decode and a byte[] to encode gives the same results as before. It should also check that an unsupported type, such as an Integer, still surfaces as a RuntimeException caused by a ClassCastException.